The view-binding classes for the quiz, flash-card, assessment and module screens look up their views through `R.ViewId.*`. Android's generated resources expose view ids under `R.id`, so these lookups probably do not resolve and the screens cannot bind their views. The binders should find every view through the standard id class, with the same fields and error messages as today.

Right now `VerticalQuizStartActivity_ViewBinding` fills `recyclerView`, `toolBarTitle`, `back` and `startQuesLinearLayout` by calling `Utils.findRequiredViewAsType` with constants from `R.ViewId`. Every other binder that was written the same way has the same problem, including `AssessmentListActivity`, `ExpandableRecyclerAdapter$ParentHolder`, the two About activities and `MultiModuleActivity`. The usual resource class puts view ids in `R.id`, so the fix is to point each lookup there. The id names, target fields, expected types and the quoted field text stay exactly as they are.

I am not adding an alias class named `ViewId`. Every binder here already follows one fixed pattern with `R.id` as its natural source, and an alias would add indirection for no gain. Lookups still throw IllegalStateException when an id is missing or the type is wrong. A test should inflate each layout and check that every required field binds to the expected view type. I still need to confirm that the other binders in the project make the same change.